The argument-free callbacks of the dashboards list view forward to helper classes with unclear, nested names, which probably do not resolve. The login button, search submit and tag-click callbacks should each do their own small job directly so the view builds and behaves predictably.

Right now `DashboardsViewLambda.invoke` switches on `value` and hands every case off. Case 0 goes to `ComposableSingletons$DashboardsViewKt$3.pushLoginScreen()`. Case 1 goes to `DashboardsViewKt$DashboardsView$1$1.emptyAction()`. Every other value goes to a tag-chip `onTagClick()`. The same pattern appears in the sibling supplier and action holders, and those are getting the same treatment. So I'll make each case do its work inline instead of chasing a per-callback delegate.

Case 0 calls the login screen helper and returns `Unit.INSTANCE`. I still need to confirm that `DashboardsViewLoginButtonKt.pushLoginScreen` exists with a no-argument signature. Case 1 is the search submit. The list already follows the text as it is typed, so submit has nothing to do. It returns `Boolean.TRUE`, not Unit, because the caller probably expects a "handled" flag, and I should check that call site. The default branch covers 2, negatives and anything larger. It is a tag click with no tag captured, so it returns `Unit.INSTANCE` with no side effect.

Tests should pin each return value: Unit for 0 and default, TRUE for 1. They should also check that only case 0 triggers navigation.